The Options screen ignores what the user saved before. Every time it opens, Auto Login shows one fixed value and Download Image shows another. Saving also writes a fixed value into the third stored setting, which clobbers it. The checkboxes should show the stored settings, and saving should keep that third setting as it is.

Today `accept` ignores its argument and sets the two checkboxes from the constants `Flags.ON` and `Flags.OFF`. So the screen never shows the saved state, and its doc comment says as much. `saveOptions` passes `Flags.KEY` as the third value to `SettingsStore.save`, so any save overwrites that slot. Elsewhere the in-memory settings now live in `AppFlags`. `AutoLoginToggle` flips `vibrateOn`, `DownloadImageToggle` flips `musicOn`, both save `soundOn` as the third value, and the navigator checks `vibrateOn` for silent login after `SettingsStore.load()`. The field names are unclear for what they mean, but I will follow that mapping so that every place agrees.

I will have `accept` read `AppFlags.vibrateOn` and `AppFlags.musicOn`, and have `saveOptions` pass `AppFlags.soundOn` through unchanged. The argument stays ignored. I will add a `setData` that delegates to `accept`, because some callers probably push data that way. That needs a check. The save button's action type is also renamed, and that class has to exist. Whether `SettingsStore.save` refreshes `AppFlags` in memory still needs a look, or reopening the screen may show stale values. A test should load known stored values, open the screen and check both boxes. It should then save and confirm the third value is unchanged.